Several request classes, including the open-account request, still extend ActionHandler, while the rest of the networking layer expects requests built on the common bank request base. They should move over to that base so every request goes through the same dispatch path. Each one must keep its current action name, HTTP method, URL, response type and step-up token, so that callers and the server see no difference.

Today OpenAccountRequest and its siblings (RepeatingPaymentStatementRequest, AddEstatesRequest, GoalCreateRequest, PinDeviceDeregisterRequest and others) extend ActionHandler. They supply actionName, responseType, method, url and, in one case, stepUpToken by overriding Kotlin properties with getters. The target base, BankRequest, probably declares these as abstract getter methods, likely in Java, so a Kotlin subclass cannot override them as properties. I'll override getActionName(), getResponseType(), getMethod(), getUrl() and getStepUpToken() as expression-bodied functions that return exactly what the getters return now. Each class keeps its own nullability on getResponseType(): OpenAccountRequest, GoalCreateRequest, PayIdDeregisterRequest and EasyInstalmentBalancePlanSubmitRequest declare it nullable, and the others do not. The PayIdDeregisterRequest URL still formats payIdGuid on every call, just as the getter does. In OpenAccountRequest I'll also read the linked account's accountGUID with property syntax in place of getAccountGUID(). I take the value to be the same, but that needs a check against the account type.

OpenAccountRequest is open, so any subclass that overrides these properties will break and has to be converted too. The same goes for callers or tests that read request.url or request.actionName as properties from Kotlin, which need a look. Tests should pin down, for each converted request, its action name, POST method, built URL, response class and the PinDeviceDeregisterRequest step-up token. I expect those values to be unchanged.